The pinch-to-zoom handler in the video player no longer fits the rest of the player code. It still uses the old names for the player view, the zoom label, the player holder and the saved screen mode, and it leans on helper calls with unclear names. Those calls hide what the code does. The rest of the player has moved to the current binding, player session and preference APIs. Pinch zoom should build against those and keep its behaviour: fit-to-screen mode, the percentage label, the saved screen mode, and clamped, smoothed scaling.

On every scale event, `onScale` looks up `videoSurfaceContainer` again and sets the player view's resize mode to 0. It fetches the player through `playerHolder.getPlayerController()` and, if a player exists, makes three calls: `g0()`, `W = 1`, and `T(2, 4, 1)`. The comment above them says they apply video scaling mode 1. It then swaps the full-screen button icon through `h_2.getDrawable` and shows "FIT TO SCREEN". It saves screen mode 3 through `getPrefs().setScreenMode`. It clamps the scale, blends it with the previous value through `o_2.b`, applies it to the container, and writes the truncated percentage into `zoomPercentText`.

The problem is that these names have drifted away from the code around them. The click listener and the actions callable now use `doubleTapView` where this file uses `playerView`. They go through `playerSession()`, use `PreferenceHolder` with `setFullScreenMode`, and load drawables with `ContextCompat.getDrawable`. So I am moving this listener onto the same APIs rather than adding adapters that keep the old names alive. In the binding, `doubleTapView` takes the resize mode and `seekHintView` is now the view that shows the percentage. `playerHolder.playerSession().player` supplies the player, and `preferences().setFullScreenMode(3)` stores the mode.

I don't want to keep `o_2.b` or the three bare player calls. Nobody reading this file can tell what they do. The log line just before the blend labels its inputs as start value `previousScale`, end value `currentScale`, and fraction 0.5. From that I read `o_2.b(currentScale, previousScale, 0.5f, previousScale)` as a plain linear blend, so I can write it inline as previous plus half the difference. I'll check that helper once to confirm the argument order before I drop it. For the player, the comment says scaling mode 1, so a single `setVideoScalingMode(1)` on the ExoPlayer states that directly. I'll confirm that nothing else depended on what `g0()` did. The stale comment about keeping the previous scale "for the next call to o_2.b" needs rewording too.

The edge cases should stay as they are. When the container isn't found, `scaleTarget` is null and only the label and settings change. When there is no player, the scaling-mode call is skipped but the container still scales. The mode is still saved on every event, not only at the end of the gesture. Clamping still happens before the blend: the comments give 5.0 as the ceiling and 0.5 as the floor. The label still truncates toward zero. `onScaleEnd` still hides only the label and leaves the container at its last scale. The icon resource id stays the same.

A test should pin these behaviours down. Scaling from 1.0 by a factor that exceeds the maximum should clamp first and then land halfway between the old and clamped values. A factor pushing below the floor should clamp to 0.5 before the blend. The label text should be the truncated percentage followed by " %". After any event, the stored full-screen mode should be 3. A null player or a missing container must not throw, and after `onScaleEnd` the label should be GONE while the container's scale is unchanged.